The date picker Single source still implements the Single subscription contract from the unclear `zd` package. Other dialog sources are being moved onto RxJava 3's `SingleOnSubscribe`/`SingleEmitter`. This one should use the same standard contract, so that the project's Single creation code accepts it and all dialog sources stay consistent.

Right now `DatePickerAction` implements `zd.SingleOnSubscribe`, and its `subscribe` takes a `zd.SingleEmitter`. It switches on `kind`: 0 builds a birthday picker and any other value builds an expiration picker. It then hands the emitter, along with the date bounds, to the selection listener. The sibling dialog sources are being moved to `io.reactivex.rxjava3.core.SingleOnSubscribe` and `SingleEmitter`. If this class keeps the `zd` types, it probably no longer fits wherever the project creates Singles from these sources.

The method name `subscribe` already lines up, so the only thing to change is the types: I import the RxJava 3 interfaces and update the `implements` clause and the parameter type. I leave the branch logic alone. The part I still need to check is `DateRangeSelectionListener` and anything else that receives the emitter. If they declare or cast to a `zd` emitter type, they need the RxJava 3 type too, or they will fail at compile time or at runtime. A test should subscribe with both kinds, confirm that a date selection reaches `onSuccess` on an RxJava 3 emitter, and confirm that the min/max bounds are unchanged.